Several views still hold images, equipment beans and similar values in single-use local variables that are read once and then discarded. Other spots build constant strings with StringBuilder or keep redundant flags. This clutter makes the UI and inventory code harder to read. The code should be tidied so each value goes straight to where it is used, with behaviour unchanged.

In Equit, the constructor loads the number image into a local `img` only to pass it to `ImgText`. The two selection paths each fetch an `EquitBean` into a local `bean` from `EquitInfo.getEquitBean(gears[row][column])`, and that local is used only to build an `Item`. None of these locals is read again, so I can pass the expression straight into the constructor call. The order of evaluation and the resulting objects stay the same. The `Log.i` call and the assignment to `gears[row][column]` stay where they are, so the bean is still looked up after the new id is stored. I am not removing the `EquitBean` import yet, because other code in the file may still refer to the type and I have to check first.

The same cleanup applies elsewhere. RoleView, Inscription and LoadView have single-use image or string locals. GameView has StringBuilder chains that produce the frame paths and the "fie" key, and that key must still match the one passed to `Paly`. In Inventory, `allChildBuy` keeps a flag that is always true and can simply return true. There is no new behaviour to test. A check that the equipment view still shows the right item after a selection, and that the fire animation still plays, would catch a slip.